The voice variant of BottomPanel on the publish screen is still written against the old VoiceState type. It also provides the voice composition local through the opaque `VoiceMessages.voiceStateLocal.a(...)` call. Other places that provide this local, such as the register preview and the Hams overlay, are moving to the player controller type and the readable getter/provides form. This panel needs to match them so the publish screen hands the same kind of object to PublishScreenContent. Otherwise the project won't build consistently, and voice playback on publish could behave differently from the other screens.

Right now BottomPanel's voice constructor takes a VoiceState as its first argument and stores it in the shared draftText field. In variant 0 of invoke it casts that field back to VoiceState. It then wraps PublishScreenContent in CompositionLocalKt.CompositionLocalProvider, providing the value via VoiceMessages.voiceStateLocal.a(voiceState). The class reuses its generic fields for each variant: draft lives in focusRequester, mediaCache in resources, and hint and textStyle hold Function0 actions. So the type change only touches the constructor parameter and the one cast, not the field layout.

The reason for the change is that the value behind this composition local is now a PlayerController. RegisterPanelContent already passes a playerController into the same local, and HamsOverlayContent provides through VoiceMessages.getVoiceStateLocal().provides(...). If BottomPanel keeps the VoiceState import and the raw `.a` call, it stays out of step with those callers. Whoever constructs the voice variant probably already holds a PlayerController, so that call site still needs a look to confirm it now passes the right type. I'll switch the import to app.ui4.PlayerController and retype the parameter and the cast. I'll keep the local variable name voiceState, since it still describes the role.

For the provider call I'll follow the other callers exactly. I'll use getVoiceStateLocal().provides(voiceState) and cast the result of rememberComposableLambda to Function2, the same as in RegisterPanelContent and HamsOverlayContent. The key 212765108, the argument order passed to PublishScreenContent, and the $changed value 56 all stay the same. That argument order matters because several callbacks share Function1 or Function0, so a swap would still compile. I'll leave that order untouched and leave hintAction and styleAction as they are.

A test should confirm that the variant-0 panel provides the same PlayerController instance it was given to the content under the voice-state local. It should also confirm that PublishScreenContent still gets compose, mediaCache, draft and the callbacks in their proper slots. Other variants, which cast draftText to different types, should behave as before.